After a configuration change such as rotation, the leaderboard screen comes back blank. The fragment instance is kept, but its new view never gets the already-loaded records, and no new load starts. The list should reappear right away with what was loaded, or load again if nothing is loaded or pending, without duplicating dividers.

The fragment is retained, so `records`, `offset`, `adapter` and `loadTask` survive a configuration change, but the view is rebuilt. In `onActivityCreated` I only send the analytics event. The list setup creates the adapter once and, inside that same `adapter == null` branch, adds the divider and calls `setAdapter`. So on the second view `adapter` is already non-null, the new RecyclerView never gets an adapter or divider, and the screen stays empty. In `onActivityCreated` I'll rebind existing `records` through `onDataLoaded(records, false, offset)`. If there are none, I'll call `startLoadTask(offset, false)`, but only when `loadTask` is null or FINISHED, so a load still running isn't doubled.

In the list setup I'll split adapter creation from attachment. Attachment, including the divider, is keyed on `recyclerView.getAdapter() != adapter`. A fresh view gets one divider, and later loads on the same view don't stack decorations. A test should rotate after a load and check that the rows show with one divider, and rotate during a load and check that only one task runs.